The phone login callbacks, and many other classes in the project, type their subscription handles with a local Disposable2 interface. RxJava already supplies an equivalent interface in io.reactivex.disposables. Keeping a parallel type means our observers and callbacks cannot take or pass RxJava's own Disposable, and code has to be written twice or cast between the two. The goal is for the whole project to use RxJava's Disposable in their place, with no change to how the login screen locks, unlocks or dismisses toasts.

In PhoneLoginCallback, the invoke method switches on action. Cases 8, 7, 3 and 2 receive the subscription handle as o and cast it to Disposable2. Case 8 starts the login request's loading state on the login button and disables the password input. Case 3 disables the login button and password input while a verification code is requested. Cases 7 and 2 call ToastHelper.dismiss. None of these branches calls anything on the handle. It is cast and then ignored, so the cast only matters in that it must not fail at runtime.

That makes the real risk a ClassCastException. Once Observer.onSubscribe and the other producers hand out io.reactivex.disposables.Disposable, a leftover cast to Disposable2 in a callback like this one would throw on subscribe. I could leave Disposable2 as a subtype or alias of RxJava's interface to soften the move. I'd rather not: a half state keeps the confusion and still breaks any cast to the old type. So I replace the type everywhere in one pass. That covers the Observer interface, implementers such as PeriodicEmitterTask, SingleDefaultObserver and PublishObserver, signatures like ResponseCallback.onCancelled, ReplayConnectable.resetIf and PaneHolder.subscribe, and the other Function1 callbacks that cast their argument. Here that means importing RxJava's Disposable, fixing the four casts and updating the class comment that lists the possible types of o.

Helpers such as DisposableChecks.validate and DisposableHelper.setOnce take these handles, so their parameter types probably need the same update; I still need to check them. A test should subscribe through the login flow and confirm the doOnSubscribe-style branches run without a cast failure. For action 8 it should check that the password input is disabled, and for action 3 that both the login button and password input are disabled. For actions 7 and 2 it should check that the toast is dismissed.